The budgeted local search writes its "LIRewrite" timing notes through its own diagnostic helper, not through the SDK's shared logger. The rest of the SDK is moving to one tagged-logging entry point. These over-budget and timeout-inaccuracy messages should go through that same path so they appear alongside other SDK logs.

In BudgetedLocalSearch, two paths write a "LIRewrite" message through `diagnostic(tag, message)`. One fires when the elapsed time already exceeds the budget, and it returns an Unknown failure. The other fires when the timeout cancels the search. It reports how far the wall clock overshot the budget and returns a WasCancelled failure. Other call sites across the SDK are switching to `SdkLog.logWithTag` for tagged messages, for example in LocalPackageDao and in the new BranchLogger. So the simplest fix is to call `SdkLog.logWithTag` here with the same tag and message text. I don't want a separate local wrapper. If `diagnostic` has no other callers, it can probably go, but that still needs a look.

Nothing about the search results changes. The same failure types go back in the same branches, and the delta arithmetic stays as it is. One caveat: the inaccuracy figure counts from construction, not from the wait, so it can be large even when the timeout fired on time. That is worth keeping in mind when reading the logs. A test should check that both branches still return their existing failure types. If SdkLog can be captured, it should also check that both messages reach it under the "LIRewrite" tag.